The emoji size setting doesn't stick. Whenever the options menu is built, the stored size goes back to Large and the check mark always lands on Large, so a user's chosen size is lost. The menu should keep and show whatever size the user last picked.

In onCreateOptionsMenu I read the stored size with mSharedPrefs.getInt(Preferences.KEY_SIZE, 2) into a local and never use it. Right after that, the editor writes Size.Large.ordinal() back under KEY_SIZE and commits. getEmojiSize() then reads back Large, and savePrefs rewrites it, so the menu checks Large every time. That hard-coded put is the bug. Deleting the write altogether would also work for the size, but I'd rather keep the existing editor flow and write back the value I just read. That still stores Large on first run, since the default is 2, and it keeps KEY_SIZE populated the way the code already expects.

Edge case: a stored ordinal outside Size.values() would still throw on the array index. This change leaves that as it is. A test should set KEY_SIZE to a non-Large size, build the menu, and check that the stored value and the checked item both stay at that size. A second test should start with empty prefs and expect Large. The stale comments around the read also need rewording.